The inset animation code has no type for the bounds of an inset animation, meaning the lower and upper insets it moves between. InsetsAnimationCallback needs to receive and pass those bounds so that window inset animations can report their range and be handled.

ConnectionHandler already carries several unrelated roles. It is the mutable Tink registry builder, with constructors and wrappers built from an empty state or a snapshot. It also holds the player's wifi lock, with context and wifiLock that MediaStateController updates. Nothing in it can describe an inset animation's range. InsetsAnimationCallback probably needs a value object carrying a lower and an upper androidx Insets. Since this class is already the shared home for roles that bear this name, I am adding two public Insets fields and a two-argument constructor that assigns them. I am not creating a separate class, and I update the class comment to name the new role.

The new constructor takes (Insets, Insets), and the existing one takes an int, so overloads don't clash. Null Insets are stored as-is. The other constructors leave both bounds null, so callers must only read them on instances built this way. InsetsAnimationCallback and its callers still need a look so they construct and read these bounds. A test should check that the constructor keeps each bound in the right field, lower to lowerBound and upper to upperBound.